The Facebook activity HTTP request classes keep the calling activity in fields with numbered names: activity3, activity4, activity5, activity6 and activity7. These names carry no meaning and make the classes harder to read and compare. Each class should use a plain, consistent name for this field, and behaviour must not change.

In ActivityHttp the constructor takes a PTActivity named activity and copies it into a private Activity field called activity3. That field is read in one place: the error branch of the response handler passes it to MOUtil.showErrorCode together with nCode. Nothing about the number in the name is meaningful. ShareHttp, LikeHttp and InviteHttp follow the same pattern with activity6, activity5 and activity4. FacebookActivityRequest has activity7, which it also uses for showLoading. I want every one of these fields to be called simply activity.

Because the constructor parameter already has that name, the assignment has to become this.activity = activity. Without the this, it would assign the parameter to itself and leave the field null, so the error path would pass null to MOUtil.showErrorCode. The alternative is renaming the parameter, but that touches more lines than needed. I will make the same edit in all five classes so they stay consistent. A test should check that an error response still shows its error code on the activity that was passed in. For FacebookActivityRequest, it should also check that showLoading runs on that same activity.